Choosing the web player in the player setting does nothing today: the stream never opens, and the analytics event is sent with an empty player name. Users who pick that option should see the channel play fullscreen in a web view, and the event should name the player.

In launchPlayer, the if/else chain maps ids 0 to 8 to a player and sets playerString for each one. The javadoc promises nothing for any other id, so 9 currently falls through. The CustomEvent is still logged, but its name attribute is empty. That is the bug: the setting can hand over 9, probably meaning the web player, and nothing handles it. I add one more branch for 9 that sets playerString to "Web" and calls a new PlayerLauncher2.playInWebViewFullscreen. Like the LocalCast branch, it delegates to PlayerLauncher2. It takes the whole Channel rather than only its name, because the web page will probably need more of the channel. It also gets streamInfo, so VLC remains the only player without it. I update the javadoc range to read 0 to 9.

Ids above 9 and below 0 still launch nothing and still log an empty name. The PlayerLauncher2 method and whatever it opens need to be written alongside this. A web-player test is being taken out of PlayerActivitiesTest, so coverage probably belongs with the new code. That test should pin down that id 9 reaches the web player with the channel, URL and streamInfo, and that the event records "Web".